The hexagram screen is reached through several differently named entry points: a generic screen used by search results, a separate page helper used by list content, and scattered helpers. Every caller should use one hexagram screen, so that all paths render and behave the same.

Right now SearchResultsContent renders results by reading GenericHexagramScreenKt.stableFlags and then calling GenericHexagramScreenKt.GenericHexagramScreen. It passes the selected tab as an int, the payload list, the highlighted value, and a boolean that is true only when notesState holds true and fromSearch is set. ListContent calls HexagramPages.HexagramPage with the same shape of arguments. Having two names for one screen means fixes can land in one path and miss the other. I am merging them into HexagramScreenKt.HexagramScreen. In this file I keep the argument order and the trailing 0, 0 unchanged, and I read HexagramScreenKt.defaultIndex where stableFlags was read before.

I am not rewriting the null handling. A null notesState or a non-Number selectedTab still fails at the casts, and it.q(true) still closes the node opened at it.X(). Other callers have to move to the same entry point, and the StateResetAction index helpers need renaming to match. A test should show that search results render identically, and that the notes flag is true only when notesState is true and fromSearch is set.